The data binding classes in the app compare variable and property ids against bare integer literals: 13 for the presenter, 21 for the view holder, 8 for the model, 18 for status, and 0 for a whole-object change. These ids are assigned by the build, so if a variable is added or renamed they can shift without notice. A binding would then stop accepting its variable or stop reacting to changes. The bindings should take these ids from the project's generated id table so they stay correct as variables change. Behaviour for callers should stay the same.

In ActivityMainBinding, setVariable accepts a MainPresenter only when variableId equals 13, and a comment says that is the presenter id. setPresenter marks the binding dirty and then calls notifyPropertyChanged(13). Each onChange handler for the three tab backgrounds, the presenter model's coins and next-price observables, and the toolbar sets its own mDirtyFlags bit only when fieldId is 0. Any other fieldId makes it return false.

The trouble is that these literals copy values the data binding build hands out, and nothing ties the two together. Once a variable is added to any layout, the generated ids can be renumbered. setVariable would then silently return false for the presenter, and notifyPropertyChanged would report the wrong property. The comment is a hint that someone already had to keep the number in sync by hand. Keeping the numbers and fixing the comments would leave the same fragility in place. The only durable fix is to refer to the generated constants in me.almelix.BR: BR.presenter for the variable, and BR._all for the whole-object case that 0 stands for today. I am assuming BR._all is 0 here, so the observable handlers keep the same behaviour. I still need to check the generated BR before relying on that.

The same pattern runs through the other bindings. CrateViewBinding and GiftCellBinding use 21 for viewHolder. MissionBonusBarBinding uses 18 for status and 8 for model. MissionCounterBinding uses 8 for model, and MissionFragmentBinding uses 13 for presenter. Each needs the me.almelix.BR import and the same replacements. Doing them all at once keeps the project consistent. It also means no binding is left holding a literal that could drift from the others. The dirty-flag bit values and requestRebind calls stay as they are. So do the other explanatory comments, though a few of them still speak of "fieldId 0" and may deserve a wording touch-up.

A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false. It should also check that a change on an observable like coins with fieldId BR._all marks the binding dirty and returns true. Another fieldId should return false. Finally, it should check that setPresenter notifies with BR.presenter.